When persona_bc updates through a loaded SdtPersona, it asks that object for its transaction twice: once for the error check and again to read messages, error count and mode. The gate and the copied-back state should come from one transaction instance, consistently across the other business components.

Right now the code loads A4PersonaId into a fresh SdtPersona. It calls getTransaction() inline to test Errors() before updateDirties and Save. Afterwards it calls getTransaction() again into auxTrn and copies GetMessages(), Errors() and GetMode() into LclMsgLst, AnyError and Gx_mode. getTransaction() probably returns the same object each time, but I still need to check that. Relying on it makes the gate and the copied-back state two separate lookups for no reason. I'll fetch auxTrn once, right after Load, and use it for both the check and the copy-back. Moving the declaration up also keeps the name auxTrn, so nothing further down has to change.

The same pattern exists in categoria_bc, mochilapersona_bc, mochilainstancia_bc, item_bc and mochilainstanciaitem_bc, which names the variable trn. Each needs the identical reordering. A test should load a missing key and confirm that Save is skipped. It should also check that AnyError, LclMsgLst and Gx_mode reflect that transaction. A successful update should still report zero errors and the resulting mode.